The credits tests don't exercise the real journey. Opening the credits screen skips the wallet and starts the credits screen directly. The home screen gets a fixed half-second to find its city, and the customer signs in before that, even though a region change clears the account's referral. Nothing checks that credits follow the customer's city: after moving from Tokyo to another city, the side menu should stop showing the Tokyo offer's icon. The tests should take the real path through the wallet, sign in once the city is known, and cover a city change.

Right now setUp starts the stub server, puts the device in Tokyo and signs in as aiko straight away. openCredits then builds HomeActivity, runs the looper for 500 ms waiting on a condition that is always false, opens the burger menu and taps the wallet item. After that an unconditional `if (true)` block throws away the started intent, builds a fresh CreditsActivity and returns it. The code that follows the intent into WalletActivity, taps layout_credits and follows into CreditsActivity never runs. So the tests claim to cover "side menu, wallet, credits row" but only cover the credits screen.

The sign-in order is the underlying problem. When the home screen settles on a city, that counts as a region change, and a region change clears the account's referral (SessionManager). Signing in during setUp, before any HomeActivity exists, means the first city resolution can wipe what sign-in loaded. That matters for F3, which reads getAccountDetails().getReferral().getCode(). The fixed 500 ms wait only hides this by timing, which is probably why the shortcut crept in. My fix is to build HomeActivity, wait until getSettings().getCurrentCityIndex() is at least 0 (up to 5000 ms), and only then sign in.

That means the home screen can't be built inside openCredits any more. I'm moving the build, the city wait and signIn into a private startSignedIn helper. setUp keeps only the server and the Tokyo location. Each test calls startSignedIn first, before redeemElsewhere or openCredits. I considered keeping it all in setUp. I'm not doing that because F4 needs the signed-in home screen directly, with no credits screen, and an explicit call makes the order "city first, then account" obvious in each test. openCredits then starts from the existing home, and with the shortcut gone it walks burger, wallet, WalletActivity, layout_credits, CreditsActivity for real. The stale doc comment changes to match.

tearDown now also calls TestHost.newProcess() besides stopping the server, and therefore declares throws Exception. These tests change the city and application-level settings, so without a reset a test could start already knowing a city or holding cached credits from the one before. That would make the city wait in startSignedIn pass trivially. I should check that newProcess really resets what getCurrentCityIndex reads.

The new F4 test pins down that credits follow the city. It signs in, redeems WELCOME5 elsewhere, opens the burger and waits up to 5000 ms for imageview_credits in the drawer to become VISIBLE. It then moves the location to Valencia (39.4699, -0.3763) and waits up to 8000 ms for the icon to turn GONE. The longer timeout leaves room for city detection, the region change and the credits refresh to run in sequence. Checking the Tokyo state first rules out a test that passes because the icon was never shown. The risk is that the stub server returns a Valencia credit too. In that case the icon would stay visible, and the Tokyo-scoped offer assumption needs checking against the stub data.

Smaller things: the android.view and android.widget imports move below the support-library ones so the ordering is consistent. The existing F1–F3 assertions about the pager, banners and share sheet stay as they are. They should now hold through the real wallet path, and F3 should still find the referral code because signIn happens after the city resolves.